The pop-up menu dialog crashes or shows nothing after the system recreates it, for example after a configuration change or process restore. The menu's item array is only held in a field, so it is lost. The menu should rebuild its items reliably whenever the fragment is restored.

Today `PopMenuFragment` keeps `itemsRes` only as an instance field, which the Builder sets before handing the fragment back. When the framework recreates the dialog it goes through the no-arg constructor, so `itemsRes` comes back as 0. Then `getResources().getTextArray(itemsRes)` in the view-binding path is called with zero and fails. The existing comment says the Builder rejects zero, but that only guards the first creation. The anchor data already survives this because it goes into the arguments Bundle from `BaseDialogFragment.buildAnchorArguments`.

So I'll put the array resource id into that same Bundle in the Builder. When binding, if the field is 0 and arguments exist, I read it back. This keeps the Builder's field assignment working and needs no `onSaveInstanceState` handling, because arguments are restored automatically. Other fields the Builder sets, such as listeners, probably need the same look. A test should recreate the fragment and check that its items still render.